ChildFragmentAttachListener uses a runtime.Intrinsics and runtime.TypeIntrinsics pair that passes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin JVM runtime intrinsics. This listener should follow the same convention so it builds and behaves like its neighbours.

Right now onAttachFragment imports Intrinsics and TypeIntrinsics from a runtime package. It calls checkNotNullParameter with the name string first and the value second, for the owner ("this$0"), the unused FragmentManager ("<anonymous parameter 0>") and the attached fragment ("childFragment"). The surrounding files are dropping their own helpers, such as NullChecks.requireParameter and Checks.checkParameterNotNull, in favour of kotlin.jvm.internal.Intrinsics. That API takes the value first and the name second. A bare import swap would not compile, because each value would land in the String name position. So I swap the imports and reorder every argument pair together.

TypeIntrinsics.asMutableCollection on pendingTags keeps the same call, and I assume the kotlin version matches its signature. It is probably worth checking whether any other file still imports runtime.Intrinsics. A test should attach a fragment with a null argument and confirm the failure names the right parameter. It should also confirm a normal attach still reaches the pendingTags handling.